The Koin factory for InviteProgramViewModel takes its parameters argument as an unclear type, i.a.c.h.a_2, not Koin's own parameter type. It should take Koin's parameter type, so it matches what Koin passes to definitions and the module reads clearly.

InviteProgramViewModelFactory is an object implementing a two-argument function from Scope and a_2 to InviteProgramViewModel. The params argument is never read. Every constructor argument, such as UserPreferences, PatientUseCase, ProgramUseCase and probably SuspendDataSource, is resolved by type through scope.get with null qualifier and null parameters. The only problem is the second type. I can't tell what a_2 is meant to be, and it isn't Koin's DefinitionParameters.

I'll switch both the function supertype and the invoke signature to org.koin.core.parameter.DefinitionParameters and drop the a_2 import. I'll leave the body alone. A typealias from a_2 would compile, but it would keep the confusing name. The same switch has to happen in the other definitions in com.talroren.patient.di, such as EmptyHolderViewModelFactory and the Function2-typed definition properties. Where it's redundant, their explicit Function2 import can go. Finally, a Koin module check should confirm that InviteProgramViewModel resolves and all of its dependencies are bound.